When a CUBE file whose data origin is not zero is opened in an atom viewer, the isosurface and the contour cut are drawn shifted away from the atoms. The atoms are read relative to the data origin, but the volumetric grid is placed at the origin plus the step offsets, so the whole surface is displaced by the origin vector. The surface should line up with the atoms it describes. Brillouin-zone k-grids must stay centred on Gamma as they are now. Matching surfaces to atoms is the main reason to look at volumetric data next to a structure.

Right now `getGridPoints` works out each grid point as `(o + i·d0 + j·d1 + k·d2 − jusin) / lenmax`. The offset `o` is the data origin, except when the panel is an `FBZ`, where it is zero. `getJ3DPlacement` gives back `jusin` and `lenmax`. In an atom viewer these are the scene's centre and scale. Elsewhere `lenmax` is 1 and `jusin` is the data origin. The atoms of a CUBE file, though, are read relative to the data origin. Adding the origin to the grid in an atom viewer therefore places the surface at a frame the atoms are not in, and it is off by exactly the origin vector. When the origin is zero the two frames agree, which is probably why this has gone unnoticed.

The fix is to stop adding the origin at all and have the grid begin at 0 in every viewer. In the zone viewer `o` was already zero, so the points there stay `(i step − origin)`, which keeps k-grids whose origin is their middle centred on Gamma. I could instead shift the atoms by the origin, but that would touch the atom reader and every other consumer of those coordinates. I could also keep the `instanceof FBZ` branch and add an atom-viewer branch, but that would grow the type check when what is needed is a single rule. Dropping the offset also means `getGridPoints` no longer needs the panel, so the `parent` parameter and the `FBZ` import both go. I will rewrite the Javadoc of `getJ3DPlacement` to say that the grid starts at 0.

Edge case: a non-atom, non-`FBZ` viewer that still gets the data origin as `jusin` used to have the origin cancel. With the offset gone it would now come out at `i step − origin`. I need to check which viewers reach the non-atom branch of `getJ3DPlacement` before I assume that is only the zone viewer. Because of the changed signature, `Contour.cut` has to call `getGridPoints(data, jusin, lenmax)`, and any other caller has to change the same way.

A test should load a CUBE file with a nonzero origin into an atom viewer. It should check that grid point (0,0,0) maps to `−jusin / lenmax`, so that it falls where an atom at the data origin is drawn. A zone-viewer check should also confirm that a k-grid's middle still lands at Gamma.